The step id a campaign's current step exposes is now numeric, not a string. The click handler still assigns it straight into the string it uses as the source step id for linked promotions and safe starts, so it no longer builds. Both paths should keep passing the source campaign id and a textual source step id, with an empty string when there is no current step.

In the promotion branch and the safe-start branch, the handler builds sourceStepId from campaign.getCurrentStep().getStepId(), falling back to "" when there is no current step. It then passes that value with sourceCampaignId to handleLinkedPromotion or handlePendingPromotion. The step type behind getCurrentStep() is probably the new step class whose getStepId() returns an int. The ternary then mixes an int and a String and cannot be assigned to a String local.

I want to keep the downstream signatures on String, since those methods probably store the value as-is, and a source-step setter on the campaign class also takes a String. So I convert at this point with String.valueOf, in both branches, and leave the null check and the "" fallback alone. One edge case: a step with no real id will probably report 0 and send "0" rather than "". I still need to check whether callers ever relied on an empty string there. A test should confirm that a step id of 42 reaches both handlers as "42", and that a campaign with no current step sends "".